The integration tests build drivers in three separate places. Each test class writes its own slightly different insert into the driver table, and each mints the token the same way. The courier document tests need a work state and a vehicle number. The courier app tests need only a work state. The shared test data helper can make only a plain driver. These copies will drift apart, and every new column a test cares about means another private helper. I want one shared way to create a driver for a corp, with whatever extra column values a test needs, and every test using it.

Right now this test class has a private static driver(corp, workState, vehicle) method. It inserts a t_driver_user row with org_id, org_type CORP, user_name "driver", a fresh mobile, work_state and vehicel_number. It then returns a User whose token comes from IDriverUserService.generateToken. The courier app test class has its own private driver(corpId, workState), which does the same thing without the vehicle column. TestData already has a driver(corpId) that writes only the base columns. That makes three copies of the same insert and token logic, differing only in which optional columns they set. This class pulls in IDriverUserService purely to support its copy.

I want the shared helper to take the extra columns, so that the private copies can go. TestData.insert already works on alternating column and value arguments. The most natural shape is therefore TestData.driver(corpId, Object... columnsAndValues), with the fixed prefix joined to the caller's pairs. The alternative is a set of overloads such as driver(corp, workState) and driver(corp, workState, vehicle). That would grow with every column a test wants, and it would hide which column each positional argument fills. Naming the column at the call site, as in "work_state", WORK, "vehicel_number", "none", makes the submit and audit cases read more plainly. The column is spelled vehicel_number in the table, so callers must keep that spelling even though it looks odd.

The edge cases sit in the varargs. With no extra arguments, the call behaves exactly like today's driver(corpId), so existing callers keep compiling and keep their meaning. Passing a column the helper already sets, such as org_id or mobile, would probably produce a duplicate column in the insert and fail. Tests should not do that, and the helper's comment should say the extras are additional columns. An odd-length argument list is a caller mistake that insert will probably reject or mispair. The helper sets org_type from OrgTypeEnum.corp.getIndex(), while the local copies used the test's CORP constant. I should confirm the two are the same value so the drivers look identical to the program.

In this class I replace every call to the private helper with the shared one. That covers the world setup, the three bad-driver cases in the submit test (offline, empty vehicle, "none" vehicle), and the "other" and "lost" drivers in the supply and refund tests. Then I delete the private method and the IDriverUserService import. The courier app test class needs the same treatment for its working, offline and other-corp drivers, and loses its own copy and import too.

Alongside this, TestData and two of the test classes now open Redis through the running program's JedisPool instead of building a new Jedis from the configured host and port. That is a separate cleanup of the same sort, since it stops duplicating connection details.

No assertion should change, and that is the check. The submit test still expects -11 for an offline driver and -1 for an empty or "none" vehicle number. Those results only hold if the shared helper really writes work_state and vehicel_number. The getDriverList test still has to tell working drivers from offline ones and from other corps. If all of these pass unchanged, the shared helper writes the same rows the private copies did.